The thin dialogs cannot yet read back which page edge positions a user picked in the browser. The request carries chosen member indexes for each page layer, but nothing turns them into the list of positions a dialog needs. Dialog subclasses want one shared way to collect every selected position from a request, so that each dialog does not have to parse these parameters itself.

ThinBeanDialog handles the title, status text, buttons and closing through the parent's closeChildDialog, but it has no helper for page edge selections. In the request, each layer's chosen member indexes sit under a parameter named "bi_ps" plus the edge name plus the layer number, which probably allows several values. A position is one member index per layer, so the selected positions are the cross product of each layer's choices. I am writing a protected recursive method in the base class so every dialog can use it. It carries an int array of the indexes chosen so far, fills the slot for the current layer, and once the layer count is reached it appends a clone to the given Vector. Cloning matters because the same array is reused on every branch.

If a layer has no parameter, the loop adds nothing beneath that branch, so the result is empty and not partial. Values that are not numbers are skipped. The throws clause needs the DataException import. A test should check the cross-product count and order, the empty result when a layer is missing, and that entries stay unchanged after the method returns.